In the chat list, long-pressing the first or last message can carry over the previous or next message remembered from an earlier long press, instead of treating it as absent. Also, the popup for outgoing messages sits too far right. Both should be correct.

In `onLongClick` I store the pressed item in `mLongClickData` and its neighbours in `mPreClickData` and `mNextClickData`. Each neighbour is assigned only when its position is in range: `prePos >= 0` and `nextPos < mAdapter.getItemCount()`. When it is out of range the field is never touched, so it still holds whatever an earlier long press left there. The existing comment even says so. Whatever reads these fields probably treats a non-null neighbour as real, so a stale one is wrong. I'll reset each field to null just before its range check and update the comment. I prefer this to adding else branches because it keeps the pattern short. A test should long-press a middle item, then the first and the last item, and check that the missing neighbour comes back null.

For outgoing messages, `w` is meant to center the popup on the bubble's right edge. It is computed from `content.getRight()`, which is the bubble's position in its parent and not its size. The offset is probably applied relative to the anchor itself, so the bubble's left position gets added twice and the popup overshoots. Using `content.getWidth()` gives the distance to the right edge. A check should compare the popup x for a bubble with a nonzero left margin.